The add-card handler still calls the card flow's old short-pay-password getter and the old common-params builder method. It no longer matches those classes, so setting a pending short password after a one-key card add breaks. It should follow the current API and keep its behaviour.

When the add-card result arrives, the handler stores `quickPayId` on `payController`. If a short pay password is pending, it builds common params with defaults and adds `shortPayPwd` and `mibeMexEncodeFactor`. It then posts to `set_short_pay_pwd.htm`, and the reply and finish happen in that callback. The card controller now exposes the password as `getMibeMex()`, and `CommonParams` names its builder method `withDefaults()`. I will switch to those names. The `shortPayPwd` wire key stays, and so does the empty check.

`OneKeyAddCardHandler` uses `getRequestParams()` instead. I am not doing that here because it drops the defaults and adds `quickPayId` and `uuid`. `withDefaults()` keeps `appMeta` and `deviceInfo` even when lite params are on. `deal()` clears `mibeMex`, so the value has to be read before the flow finishes. Other callers of the old names probably still need a look.

A test should pin down two cases. With a pending password, exactly one set-password request carries `shortPayPwd`, the encode factor, `appMeta` and `deviceInfo` under lite mode. With an empty password, no such request is sent.